Several ad tests each check where a click report sends the browser, and each one opens its own HTTP connection to read the redirect. One of them also keeps a private helper for this. I want one shared way of asking "where does this URL redirect?" that every ad test uses. That way the browser's side of a click is checked the same way everywhere.

Right now JalrezaFullscreenTest opens an HttpURLConnection to the redirect URI with instance-follow-redirects off. It asserts a 302 status and compares the Location header to JalrezaFullscreenPage.HTML_LINK. ElvoviaBannerTest does the same thing by hand. ElvoviaWebPage has a package-private redirect(Uri) that returns Location on HTTP_MOVED_TEMP and null otherwise, but only the Elvovia web tests use it. The helper is tied to one ad network's page class even though it says nothing about Elvovia. I'll move it to AppHost, which already holds shared host-side test utilities, and make it public.

Every caller then goes through AppHost.redirect, and the copied connection code and its java.net imports go away. There is one edge case. The tests no longer assert 302 separately. A non-302 answer now returns null, so the equality assertion still fails and the expected Location stays pinned. The test should keep comparing the exact Location, including the fullscreen link and the Elvovia landing URL.